The factory order detail screen loads its data through the wrong order request and builds its service date from the service consuming time field. That field is not an epoch-millisecond value, so the date is wrong or parsing fails. The screen should load the factory order and show its real service date.

Every time the screen resumes, `FactoryOrderDetailActivity` calls `presenter.loadOrderDetail(orderId)`. On the model side, that method is being pointed at the monitor order endpoint. The factory order endpoint, `getFactoryOrder`, sits behind `createOrder`, so the screen should call `presenter.createOrder(orderId)`. The name `createOrder` is unclear for a fetch, but I'll reuse the existing contract method rather than add a parallel one. `loadOrderDetail`, `createOrder` and `payOrder` all deliver to the same view callback, now `showOrderResult`. The screen's handling therefore stays the same, though it can't tell which request answered. Null `data` is still passed through as received, so the render path probably needs a look for that.

The second fault is the date. `getServiceConsumingTime()` is already shown as plain text in `mServiceConsumingTime`, so it is probably a duration rather than a timestamp. Feeding it to `Long.parseLong` gives a wrong date or throws. The date has to come from `getServiceDate()`. That value must still be a decimal epoch-millisecond string, because null or non-numeric text will still throw. Formatting uses the device default time zone and locale.

A test should open the factory detail screen against a backend factory order. It should check that the detail loads through the factory request, that the date shown matches `serviceDate`, and that resuming re-fetches the order.